IpassHttpClient has three problems. When two getAsync requests are in flight at once, a response can reach the wrong caller's callback, so a slow first request may be answered to the second caller. When a server closes the connection before sending the full body its Content-Length promises, getSync still reports success with a partial body. And an HttpResponse that holds its raw input stream cannot be serialized, which breaks anything that passes responses around as Serializable. Each async request should answer only its own callback, a cut-off body should count as a failure, and such a response should serialize.

Today the client probably keeps the async callback somewhere shared, such as a field on the client or its handler, rather than tying it to each request. A second getAsync then replaces the first one's callback, and the slow first response lands with whoever asked last. The truncated-body case probably comes from reading the entity until the stream ends and treating an early end as normal, so a short read is passed up as a 200 with whatever bytes came in. The serialization failure is likely the raw InputStream field on HttpResponse, which is not serializable, being written along with the rest of the object.

My plan is to carry the callback with each request all the way to delivery, instead of adding locking around a shared slot. A lock would only serialize the calls and would still leave one slot to overwrite. For the body, I want an early end of stream against the declared length to turn the response into a failure, not a partial success. For HttpResponse, the stream should be left out of serialization, for example by marking it transient, because a live stream cannot be rebuilt on the other side anyway. Any code that reads the stream after deserializing has to cope with it being null, and that still needs a look.

The tests need a /slow path on the local test server that answers "late" after a delay, next to /echo. I still need to check whether it exists and add it if not. For the cut-off case I write a raw ServerSocket that reads the request head, declares Content-Length 10, sends only "ab", then closes.

The tests should pin down three things. First, with request 1 to /slow and request 2 to /echo, request 2 arrives first on the shared queue, the slow body "late" reaches only the first caller's queue, and nothing else shows up on the shared queue. Second, getSync against the truncating server returns isSuccess false. Third, writing an HttpResponse that holds a ByteArrayInputStream to an ObjectOutputStream does not throw.